The vendor code (工号) input is supposed to stop at MAX_LENGTH characters, but it only trims correctly when the cursor is at the end. Inserting or pasting in the middle can leave the field over the limit or break it. The field should never hold more than MAX_LENGTH characters, wherever the cursor is.

Right now afterTextChanged trims an over-long value by deleting from MAX_LENGTH up to editText.getSelectionEnd(). That works only when the cursor sits at or past the end of the text. If the user pastes or types in the middle, the selection end can fall between MAX_LENGTH and the end, so characters after the cursor survive and the text stays too long. It can also fall before MAX_LENGTH, giving a delete range whose end is before its start. That probably makes the Editable throw, or at best removes nothing. The cursor position is simply the wrong end bound for the cut.

I'll delete from MAX_LENGTH to s.length() instead, so whatever sits past the limit always goes. The trade-off is that a middle insert drops the trailing characters rather than the newly typed ones, which I accept for a length cap. The delete fires afterTextChanged again, but the length is then exactly MAX_LENGTH, so the guard stops any loop. The toast and its text stay as they are. I'll also update the comment to say "to the end". Tests should check that the final length is MAX_LENGTH for three cases: typing one character past the limit at the end, pasting a long string, and inserting while the cursor is before MAX_LENGTH.